Request classes still get their host from scattered config entry points such as HostConfig and FrameworkConfig. Host lookup should go through the single service facade, so the AI oral video result upload URL resolves its host the same way other requests do.

Right now the AI oral upload request builds its URL in toString() by appending HostConfig.getHost(__pid), followed by the "/interactproxy/api/uploaddata?lessonId=" path and the encoded lessonId and courseId. The same migration is under way elsewhere: HostSwitchManager moves isHostWhitelisted() from FrameworkConfig to ServiceFacade. So I'm pointing this call at ServiceFacade.getHost(__pid) rather than keeping a direct dependency on HostConfig. That keeps the codebase converging on one entry point instead of leaving mixed call sites around.

I'm keeping the __pid argument because the host still depends on the product id. I'll change only the import and the host call, and leave the path and query building alone. I still need to confirm that ServiceFacade.getHost takes the same argument type and returns the same value HostConfig did, and check for other HostConfig callers. A test should assert that toString() produces the same URL prefix for a given __pid as before, with lessonId and courseId still encoded.